Confirming a stock receipt waits on the server with no time limit and may send the same PUT more than once. This risks the same stock being recorded twice. The request should give up after a bounded wait and go out exactly once.

Today sendReceiveStockRequest in ReceiveStockDetailFragment gets a DefaultRetryPolicy with an initial timeout of 0. The existing comment says the connection treats zero as no timeout, so the wait is unbounded. It also passes DEFAULT_MAX_RETRIES, so Volley can send the PUT again after a timeout. Confirming a receipt changes stock on the server. If the first attempt arrives but the answer is slow, a retry could apply the receipt a second time. What I want is a finite 10000 ms timeout and a retry count of 0. The backoff multiplier then does nothing, but I leave it as DEFAULT_BACKOFF_MULT. I also rewrite the comment so it no longer talks about zero meaning no timeout.

I could fall back to DEFAULT_TIMEOUT_MS with the default retries, which is what I do for the read-only estimate fetch in TransferDetailFragment. That would still allow resending a write, so I don't use it here.

The other write requests get the same 10 s, no-retry policy. These are the PO create and confirm, the transfer submit, the bill update, and the requisition create and receive.

A test should check that the request's retry policy reports a 10000 ms timeout and zero retries. It should also check that a timeout ends in exactly one send and an error callback, not a resend.